The close-button field in the login dialog class LtdefaultLoginDialog is named Imaclose. That name starts with a capital letter and uses an unclear abbreviation, so it reads like a type and breaks Java field naming conventions. I want it renamed to a clear camelCase name so the dialog code is easier to read and maintain. Behavior must not change: the close icon still hides when configured off and still dismisses the dialog when tapped.

The dialog keeps its close icon in a private ImageView field called Imaclose. It gets the view from R.id.gsdk_operator_img_close in the setup code and hides it with View.GONE when Constant.isshowCloseImage is false. In setFunction it adds a click listener that calls dismiss(). The only problem is the name. It is capitalized like a class and shortened in a way that is hard to read. Nearby fields such as qqLogin and wxLogin already use lower camelCase. I'll rename it to imgClose, which follows the img prefix the resource id already uses.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the visibility check, and the listener setup. Renaming all four keeps it compiling, and nothing outside the class can refer to it. I'll leave the other oddly named fields like regprotocol and checkimagint alone so this change stays small. The resource id, the flag check and the dismiss behavior all stay the same. No new test is needed beyond the existing behavior: the close icon is gone when the flag is off, and tapping it dismisses the dialog when it shows.